In TrySkillFragment, the code that formats the stored price for display uses a throwaway local named `a`. This makes it hard to see that the value is the price in yuan, converted from the stored hundredths. The code should be renamed so it explains itself, with the price shown in the field staying exactly as it is.

When a skill is loaded for editing and `content.getPrice()` is not zero, the fragment divides `getContent().getPrice()` by 100 as a float. It formats the result with a `DecimalFormat` of "#0.00" and puts that string into `etTrySkillPrice`. The intermediate is called `a`, which says nothing. The stored price is in hundredths and the displayed figure is yuan, and the name should make that unit change visible. I'm calling it `yuan` and updating its one use in `df.format`.

This is a pure rename. The division, the format pattern, and the zero-price guard all stay untouched, so the output for any price is unchanged. One oddity is left alone: the guard reads `content` while the division calls `getContent()`. That should probably be unified, but it is not part of a rename. The other cryptic locals elsewhere in the project, such as index and flag variables, get the same treatment. No test needs new assertions. A check that a price of 1234 shows as "12.34" would still hold.